The community forum banner view ignores the title and subtitle text sizes set in XML, or applies the wrong size. When a layout sets titleTextSize or subTitleTextSize to a dimension such as 18sp, the banner should show text at exactly that size. Today layouts cannot control the banner's typography reliably, so it can't match the surrounding design.

Right now the text-size attributes at indices 7 and 3 are read with getResourceIdOrNull, as if they were resource references. That helper probably returns null for an inline dimension like 18sp, so the attribute is dropped. Even when a value does come back, it is a resource id, not a size. It is then passed to TextView.textSize, which takes scaled-pixel units. The result is either nothing happening or a huge nonsense size. I'll read each size only when hasValue is true, otherwise null, so the layout's default stays, the same way the string attributes fall through. The value comes from getDimensionPixelSize, which resolves literal dimensions and @dimen references alike.

Since that gives pixels, the setters must call setTextSize with TypedValue.COMPLEX_UNIT_PX. Keeping the textSize property would treat the pixels as sp and scale them twice by density and font scale. The other CommunityForumBannerView implementation reads these attributes the same way, so it needs the same fix to stay consistent.

A test should inflate the banner with titleTextSize set in sp and check that the TextView's textSize in pixels equals the resolved dimension. It should also check that leaving the attribute out keeps the default size.